The dialog layouts and view ids in BnR sit in nested classes named e and d, with fields like v, k, ai, aj, ak, i and K. The realName layout and the account-related ids already live in layout and id with readable names. Callers such as the exit-game dialog, the web error dialog, the fullscreen web dialog and the screen tests are hard to read and easy to get wrong. All these names should be grouped under layout and id and given descriptive names, while the resource strings stay the same.

BnR holds only the string names that UIManager looks up in the game's package. The dialog entries are split across e and d, and the only meaning of ai, c, aj, ak, i or K is the resource string behind it. The newer entries already use layout and id with names like realName and accountText. So the fix is to merge e into layout and d into id with names that say what each thing is: exitGame, webError, webFullscreen, adImage, content, confirmButton, cancelButton, closeButton and webContainer. I could keep e and d as deprecated aliases, but the callers appear to be internal, so a clean move is simpler. I still need to check that nothing else, including game-facing code, refers to BnR.e or BnR.d.

The string values must not change at all, because UIManager resolves them by name against the packaged resources. One mismatch would only fail when the lookup runs. One trap is that yh_btn_left is the confirm button and yh_btn_right is the cancel button, so that mapping has to match how ExitGameDialogFragment uses them. Every reference must be updated: both init and bindViews in ExitGameDialogFragment and WebErrorDialogFragment, BnFullscreenWebDialog, and BnScreensTest. The existing tests should pin this down: the ad image and the text toggle with the exit ad, the cancel button returns 27, the close button returns 65, and the web container holds the WebView.